When DroneAppStart runs with a different build output folder given through -Dbuild.dir, its screen PNGs still land in a hard-coded target/screens. They should go under that folder's screens directory instead, and fall back to target/screens when no folder is given. That way the screenshots sit beside the rest of the build output.

Right now the screenshot helper in DroneAppStart draws the decor view into an ARGB_8888 bitmap and writes it as PNG into new File("target/screens"), relative to the working directory. If the build is pointed elsewhere with -Dbuild.dir, the screens still go to target/screens, away from the rest of the output. The simplest fix follows the existing pattern of reading a system property. I resolve the base from System.getProperty("build.dir", "target") and append "screens". The default keeps today's location exactly. I keep mkdirs as is, since it also creates a custom base folder if it is missing. A relative build.dir still resolves against the working directory, same as before.

I also update the class Javadoc so it says where the PNGs go when the property is set. The build configuration probably needs to pass build.dir through to the forked test JVM. That still needs a look, because otherwise the property never reaches this code. Since the class is not a test and has no assertions, I would check by hand: run it once with the property set and once without, and confirm the PNGs appear in the right folder each time.